The generated binding for the outstanding-balance list item calls the data-binding base class through unclear method names and argument orders that do not match the standard ViewDataBinding API. It should use the library's documented constructor and static bind calls, so it builds and behaves like ordinary data-binding code.

Right now ItemOutstandingBalanceBinding passes the local field count first to the superclass constructor (0, view, obj), and its static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then a null binding component. The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and the static helper is bind(bindingComponent, root, layoutId). So I reorder both calls to that convention, still passing 0 observed fields and a null component, and keep R.layout.item_outstanding_balance as the layout. I leave the read of c_2.a in place, since sibling bindings note that touching the mapper ensures it is initialized.

This is not local. Sibling bindings use the same X calls and swapped super arguments, and the Impl classes call g0 or p where mapBindings is meant, and ItemUnitBindingImpl overrides h0 where the library expects onFieldChange. Those probably all need the same alignment. A test should inflate item_outstanding_balance, call bind, and check that a non-null binding comes back with rowView set to the ListOneLineContentArrow.